Across the app, views fetched with findViewById are still wrapped in explicit casts like (ImageView) or (TextView). These casts are now redundant, and lint flags them as noise. Remove them throughout, including in LotteryBottomView's constructor. Behavior must not change, and the code should read cleaner.

The LotteryBottomView constructor inflates R.layout.lottery_bottom into itself. It then looks up ivLotteryClear, ivLotteryBetting and lotteryBottomChipView, casting each result explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts add nothing. The same pattern shows up in adapters, view holders, activities and ChipAddUtil. I'm dropping the casts everywhere in one sweep rather than suppressing the lint warning, so the codebase stays consistent. This probably relies on compiling against an SDK where findViewById is generic, so I should confirm the compileSdkVersion.

One edge case is argument position, as in the addChip call in LotteryMaJiangActivity. There inference works from the parameter types, so I should check addChip isn't overloaded in a way that makes the call ambiguous. Runtime behavior is unchanged, because a wrong type would still throw ClassCastException at the assignment. A build plus a quick check that these screens inflate is enough; no new tests are needed.